In MediaPlayerService, the first parameter of playAudiFile is called `id`, but it is handed straight to the media player as the data source, so it is really the audio location. The misleading name makes the playback path harder to follow. It should be named for what it holds, with behaviour unchanged.

Today playAudiFile(String id, String action) notifies the listener and resets the MediaPlayer. It sets the stream type to music and then calls setDataSource(id) before prepareAsync. The value is never used as an identifier. It is the path or URL the player streams from. Renaming it to audioUrl makes the method describe itself. I'm doing the same kind of naming cleanup elsewhere: a theme color variable in RewardWorkWebViewActivity, the seek Runnable, and the handleNextPrev parameter in the player callback.

The rename is local to the method signature and its one use inside the try block. Java callers pass arguments by position, so no call site needs to change, and `action` stays as it is. I'm not renaming the method itself, even though "Audi" looks like a typo. That would touch every caller and is a separate change. There is no behaviour to test beyond the build still compiling. Existing playback should keep working unchanged.